In setLastPlayedTime4Song, the local variables for the play count are named in a misleading way. `oldPlayCount` actually holds the new count that gets written back, and `oldPlayCount2` holds the value read from storage. Readers can misread the logic. The variables should have names that say what they hold. Behaviour must stay exactly the same.

The method reads the song's previous history string. If it is not empty, it parses it as JSON and reads COUNT_KEY, falling back to -1 when the key is absent. The local starts at 1, and if that stored value is positive it is set to stored + 1. Otherwise an error is logged with the stored value. The local is then written back under COUNT_KEY along with TIME_KEY. The trouble is only the naming. `oldPlayCount` is really the count about to be saved, not an old one, and `oldPlayCount2` is the old one. Anyone reading the method has to work backwards to see which is which. I rename them `playCount` and `storedCount`.

This is a pure rename within the method, so the `> 0` check, the +1, the default of 1 for empty or unreadable history, and the exception handling stay as they are. I keep the error log text "ERROR oldPlayCount invalid:" unchanged. Only the value it prints now comes from `storedCount`, which is the same value as before. Changing the text could break anyone grepping logs. Nothing outside the method uses these locals, so nothing else needs to change. A test, if one exists, should still pin that a stored count of n gives n+1, and that missing, zero or negative counts and empty history give 1.